The page transition effect picker no longer fits the reworked settings screens. Those screens now share a header with a back arrow, common sizing, font and theme values, a new preferences store and a new back/home contract. The picker still relies on the old outside-tap target, old size fields, the old preview view and the old settings lookup. It should behave like the other settings screens. The back arrow, the back key and the home key should each apply a pending selection or leave the screen as before. The saved effect should be highlighted on open.

Right now the picker implements the old navigation interface through onBackPressed and onHomePressed. It reads its sizes from width, height and topOffset and takes its colours from accentColor. It builds its preview with EffectPreviewView and styles every label with LauncherUtils.styleText using labelFont and labelTypeface. The saved effect comes from settings.getPageEffect(). A click listener on clickTarget, the outside-tap area, applies a pending selection or pops the screen. The shared settings base now exposes screenWidth, screenHeight, topMargin, fontSize, typeface, themeName, prefs and a header backButton. Text styling now lives in ViewUtils. So the picker has to move onto those names or it stops fitting in with the other screens.

The core of the work is the three exit paths. Back, home and the back arrow all check selectionPending. I keep that logic as it is and move it onto the new back-handler contract: handleBackPress and handleHomePress keep their meaning. Back returns true after applying a pending selection and false otherwise, so the caller handles it normally. Home always consumes the event and pops the screen when nothing is pending. The listener moves from clickTarget to backButton, because the new base gives each screen a real back arrow. The root's empty-area taps are probably absorbed by the base now, so an outside tap no longer makes sense as an exit. Applying an effect calls switchPageRestart(selectedEffect) instead of switchPage on all three paths. All three must stay in step so that no exit quietly falls back to the old behaviour. The doc comments mentioning the outside-tap handler become references to the back arrow.

For sizing I take the values from the base rather than adding local copies of the old fields. In createView I keep a local screenWidth and screenHeight read from this.screenWidth and this.screenHeight, so the arithmetic stays as it is. The three grid rows now use that screenWidth. topMargin replaces topOffset in the container, pager and separator offsets. The labels call ViewUtils.styleText with fontSize and typeface, keeping size 12 and "FFFFFF". The preview becomes FolderOutlineView, square at previewSize, tinted with hexColor. hexColor is set to "787878" at the top of createView before any createEffectItem call, so the preview gets a colour. The saved highlight reads prefs.getPagerAnimationNumber() and still runs only after all nine cells exist.

One spot needs a check. bottomLayout parses "#" plus themeName, and the next line immediately overrides it with a transparent background. That parse is only harmless if getThemeColor() returns a bare hex string. I should confirm that before relying on it.

Other places also need a look. Whatever dispatches back and home to the current dialog must call the new handler methods. The launcher must provide switchPageRestart. BaseDialog probably needs to carry the same fields as the settings base, including prefs and backButton. The effect items' own tap handling, which sets selectionPending and selectedEffect, is not touched here, but it should still feed the same two fields.

A test should pin down the three exits. Back with a pending selection clears the flag, triggers the switch with selectedEffect and returns true. Back without one returns false. Home with a pending selection applies it, and without one pops the screen. The back arrow mirrors home. On open, the cell matching the stored pager animation number is the one highlighted.